DeviceDTO hands back raw Sets from getDeviceProperties and getGroup. Callers have to cast every element, and the compiler cannot check what they hold. The accessors should say they return device-property and device-group DTOs, while each implementation keeps its own concrete element type.

At present DeviceDTOWithApps only delegates. getDeviceProperties and getGroup return the raw Set from the wrapped org, and the interface documents these as raw Sets with no fixed element type. The cause is the interface itself. Typing the return as Set<? extends DevicePropertyDTO> would make callers cope with wildcards. A plain Set<DevicePropertyDTO> would not suit an implementation that keeps a set of its own property subtype. A method-level type parameter, <T extends DevicePropertyDTO> Set<T>, fixes the upper bound and still lets the caller take a more specific type. The cost is an unchecked conversion somewhere. I mirror the interface exactly in this wrapper and import DevicePropertyDTO and DeviceGroupDTO.

The setters still take raw Sets. I leave them alone for now. Every other DeviceDTO implementation needs the same signature change, and each one probably needs a look to see whether its backing field fits the bound. A test should check that a wrapped device's properties and groups come back through the wrapper as the same set, with elements of the expected type.